The sent-messages screen adds each row to its parallel lists from the background task, off the UI thread, and a task cancelled mid-loop can still leave rows behind. Those lists should change only on the UI thread, once a page has arrived.

Today the background loop in TActivitySentMessages adds each message to the a_* lists (a_mid, a_type, a_body and the rest) and also builds a TSentMessagesRecords for the page. So the lists the adapter reads change on a worker thread. Cancellation is checked only once, before the loop, so a cancel that arrives during the loop does not stop those adds. I want the loop to fill only the page, and onPostExecute to copy each record into the a_* lists and a_items. That matches what I am doing for the batches and feedbacks screens.

For that, the activity must read the record's fields. They are package-private in com.my.arch.teacher.ui.adapters, and the activity is probably in another package, so I make them public. I could write getters instead, but the batches code already reads record fields directly (r.bid and so on), so public fields keep things consistent. The defaults stay as empty strings. A test should check that after a page loads, every a_* list has the same size as a_items, in the same order, with load status "1" and percentage "100". It should also check that a task cancelled by a batch change adds nothing.